ProjectPathDialog sets its gaps through LayoutMetrics static helpers: the name field's left gap, the row gap above the extension checkbox, the gap before the suffix label, and the gap before the extension field. Other dialogs are moving to the theme's spacing values. This dialog should take its spacing from the same theme-driven source so that it looks consistent with its neighbours and follows whatever the active look-and-feel defines, with no separate set of layout constants.

Right now the GridBag constraints in ProjectPathDialog use LayoutMetrics.getFieldGap().width for the left inset of the name field and of the extension field. They use LayoutMetrics.getRowGap().height for the top inset of the extension checkbox row, and LayoutMetrics.getGroupGap().width for the suffix label. The related dialogs, PageRangePanel, PageSizeDialog and ImageOptionsPanel, are switching to the ThemeMetrics singleton, so I map the values the same way they do. The field gap becomes ThemeMetrics.getInstance().getVerticalGap(), the group gap becomes getSectionSpacing().height, and the row gap becomes getRowGap().height. Mapping a horizontal inset to a vertical gap or a section height looks odd, but I keep it uniform with the other files rather than pick values for this one dialog. The pixel values probably shift a little, so the dialog should get a visual check.

I add the import of com.lorrodor.shasta.laf.ThemeMetrics. Once nothing else uses LayoutMetrics here, its import still needs a look so it can go if it is unused. I call getInstance() at each use instead of caching it in a field, as ImageOptionsPanel does. A useful test builds the dialog and asserts that the name-field and extension-field insets equal getVerticalGap(), the checkbox top inset equals getRowGap().height, and the suffix label's left inset equals getSectionSpacing().height.